KeyContainerTarget currently extends an unclear base class, t3.e_2, and overrides methods named h, a and i. That makes it hard to tell which loading callbacks it handles. It should use the standard Glide custom view target and its named callbacks, with the same behaviour: set the background when the drawable is ready, leave the background alone on failure, and clear it when the resource is cleared.

KeyContainerTarget currently extends t3.e_2. Its override h casts the resource to a Drawable and sets it as the view's background. Its override a ignores the error drawable. Its override i sets the background to null. The single-letter names hide which Glide lifecycle step each one handles. I want to switch the base class to CustomViewTarget and use onResourceReady(resource, transition), onLoadFailed(errorDrawable) and onResourceCleared(placeholder). Keeping the meaning intact matters most here: a failed load must still leave the current background in place. That is the point of the comment, and it is unlike DrawableBackgroundTarget, which shows the error drawable instead. The class keeps its own view field, so its bodies need no other change.

DrawableBackgroundTarget moves to the same base at the same time, so both targets should be checked against the real CustomViewTarget signatures. Its constructor passes null to super, and that probably needs a look. A test should cover three cases: a successful load sets the background, a failure keeps the existing background, and clearing resets it to null.